The class that turns an activity's linkdata into an ActivitySummary is named ActivityMapper2. The name does not say what the class does, and the "2" suggests an older or competing version. It should be renamed so that callers and its test read clearly, with no change in behaviour.

ActivityParser builds its summaries by calling ActivityMapper2.toActivity on each linkdata, in the order the linkdata arrive. The same static call appears in several presenters, in WeighingNavigator, ToDkActivities, ZoomChartPresenter and SportsDetailsViewModelTest. The class reads a linkdata and its datastream and produces an ActivitySummary with laps, so a name like ActivitySummaryParser says what it does. I will rename the class and leave toActivity alone. Renaming the method as well would touch every call site a second time and add nothing.

This is a pure rename. Every import and static call has to follow it, including the Kotlin-style ToDkActivities. That file keeps the "toActivity(...)" null-check message, which stays correct because the method name does not change. The test class moves to ActivitySummaryParserTest, and its existing cases (laps from the linkdata, no negative rise after a counter reset) should still pass unchanged. I should grep for any leftover ActivityMapper2 references, including ones in reflection or in strings.